The test for adding a follower to a customer picks 李娜, but 李娜 (user 2) already follows that customer. Afterwards it checks only that ",2," appears in exUserId, so it passes even if saving adds no one. The test should add a colleague who is not yet a follower. It should then confirm the saved follower list keeps the existing follower and gains the new one.

Right now the test opens AddCustomFollowPeoActivity and waits until the contact list has rows that include 李娜. It clicks that row and presses save_user. Then it asserts that the customer's exUserId, wrapped in commas, contains ",2,". 李娜 is id 2 and already follows 华北商贸有限公司, so the assertion holds whether or not the save changed anything. The test proves nothing about adding.

I'll switch the pick to 王强 (id 3), who does not yet follow the customer. That means the wait condition, the row match and the assertion all change. Checking for ",2,3," pins down two things at once: the existing follower is kept, and the new one is appended after it in that order. That is stronger than checking ",3," alone, which would miss 李娜 being dropped. It does rely on exUserId being ordered, which I'm assuming is how the save writes it. I'll add a short comment naming who already follows and who is added.